The `MailMessage` flag called `deleted` does not mean the message was deleted. It marks items read back from the cache, or items whose internet headers were already requested. That misleads anyone reading bulk-fetch, caching or parsing code. Rename it so the name matches what it means, and keep behaviour unchanged.

Right now `getItemsInBulk` walks the list and stops at the first `MailMessage` whose `deleted` is false. If every item has `deleted` set, or the list is empty, it takes the null branch. Otherwise it builds `ItemIds` and skips every item with `deleted` set. `MailCacheHelper.readEmailRow` sets the flag to true for cached rows. The parser copies `message.internetHeaders` into it. `EwsConnection` passes it to `SoapRequests.getItem`. None of this has anything to do with deletion, so the name invites mistakes, such as someone filtering out "deleted" mail. I'm renaming the field to `headersFetched` rather than adding a second field, because a second field would leave two flags that can drift apart.

The field is public, so every reference has to move together. That means the declaration and its constructor reset in `MailMessage`, the cache reader, the parser assignment, the `EwsConnection` call, and the two checks and the comment in this file. Other readers of the field probably still need a search. Behaviour must stay exactly the same. A test should check that a list where every item has the flag returns null, and that a mixed list lists only the items without the flag in `ItemIds`.